When a Google sign-in call runs in the background with no screen attached, such as the one made from the send path, it tears down the client the login screen is holding. Afterwards the login screen's Google sign-in button misbehaves. A background call should leave the screen's client alone.

Today syncInitiateGoogleSignin builds a client only when googleApiClient is null. But whenever _this is null it calls f() on googleApiClient and clears it, even when that client was cached by an earlier call from a screen. So if the login screen already holds a client, a hostless call like SolneVoSend's releases it out from under that screen. I'll record whether this call built the client and release it only in that case. A client cached by an earlier call then stays with the host that manages it. Dropping the release altogether would leak hostless clients, so I'm not doing that.

The test launches SolneVo and makes a hostless call with the application context. It then pauses and resumes the login screen and asserts that signInButton is still shown. A pure background call with no cached client should still build a client, release it and clear it.